Profile XML is only read correctly when elements are separated by whitespace or newlines. When a profile file is compact, with tags written back to back, some elements are silently dropped. A title directly after its language tag can be lost, and so can a sibling that immediately follows a closing tag. Each known element (version group, valid date, default language, subgroup, languages with their titles and statements, match rule with model and vendor country) should be read the same way whatever the formatting.

In the START_TAG switch, every recognised case calls parser.next() once more after its work. For the text elements (version group, valid_date, default-language, subgroup, title, statement, model, vendorcountry), nextText already leaves the parser on the matching end tag, as the comment says. The extra next() then steps onto whatever follows. The surrounding loop probably advances again at the top of each pass, so in effect one event is skipped. In pretty-printed files that event is usually whitespace text, which is why this has gone unnoticed. In compact files it is the next start tag or end tag. A sibling element is then lost, and a skipped end tag for language may stop that language from being finished. For language and match_rule, which do not call nextText, the extra next() moves past the start tag into the first child, so a title or model written right after the opening tag is missed.

I will drop the trailing parser.next() from each of these cases and leave advancing to the loop. I still need to confirm that the loop itself calls next() on every pass, or these cases would stall. I prefer removing the calls over adding checks to skip only whitespace, because the cases then rely only on what nextText guarantees. Tests should parse a minified profile with no whitespace between tags and check that every field is filled. That includes a title placed first inside language, and a statement placed just before the closing language tag. The same content in pretty-printed form should give the same result.